Network checks, cache-expiry checks and request queueing are each reached under several different names across the app. For example, NetworkUtil.isConnected and isNetworkAvailable both exist, CacheChecker has needUpdate, needRefresh, needsRefresh and check, and addRequest sits beside the queue method. The task is to bring the uploaded-history helper onto the single name for each operation, so readers and later cleanup only have one entry point to follow.

In this class, fetchRecord and updateClassSequence go through NetworkUtil.isConnected. updateClassSequence also asks CacheChecker.needUpdate(7, …) whether the class-sequence URL is stale, and both methods enqueue through BaseApplication.addRequest. Elsewhere in the project, the same operations are being settled on isNetworkAvailable, CacheChecker.isExpired and addToRequestQueue. I switch these call sites to those names and keep the 7, the URL key and the listener order exactly as they are. Offline behaviour also stays the same: nothing happens and no retry is queued.

I rename the calls instead of keeping thin aliases, because aliases would just preserve the spread of names. The risk is semantic, not syntactic. I need to confirm that isNetworkAvailable treats "connected" the same way isConnected did. I also need to confirm that isExpired(7, key) returns true in the same cases needUpdate did, and that addToRequestQueue adds the request to the same queue. ClassSequenceSuccessListener marks the same key as updated, probably now through markUpdated, so that should be checked too. Once every caller has moved, the old methods can probably go. A test should pin that updateClassSequence fires exactly once while the cache is stale, never when it is fresh or offline, and that fetchRecord does nothing offline.